The video options bottom sheet still depends on an app-specific drawable loader and on the analytics tracker's old `track` call. It needs to build against the AndroidX resource loader and the tracker's current logging method. When an option row's layout lacks its text or icon view, the sheet should fail with a clear, descriptive error instead of an opaque null crash. Icons, titles and the recorded event data must not change.

Today `bindOption` looks up `item_text` and `icon` with `findViewById`. It then loads the icon through `res.DrawableLoader.getDrawable(resources, iconRes, null)`. The event method builds its map with `tutor_id` when the listener supplies one, plus `screen_name` set to "growth_videos_listing", and sends it through `AnalyticsTracker.track`. I want `ResourcesCompat` in place of the loader. It takes the same `(resources, id, theme)` arguments. Importing it under the alias `DrawableLoader` means the call site does not change. The other option is to rename the call, which gives a larger edit for no benefit. For analytics I only switch to `logEvent`. Its signature probably matches `track`, but I still need to check that. I also need to look for other callers of the old helpers in the project.

The KDoc already warns that a missing id crashes the sheet. With `findViewById`, that crash is a null pointer error thrown at the `text` or drawable assignment, and it does not say which id was missing. `requireViewById` throws at the lookup itself with a clear message. It is only available on View from API 28, so I need to check the minSdk. If the minSdk is lower, `ViewCompat.requireViewById` is the fallback. The `requireContext()` call must still run before dismiss. A test should check that an option layout without `icon` throws at the lookup. It should also check that the logged event still carries `screen_name` and, when available, `tutor_id`.